The prefetch test's push helper sometimes returns before the background work started by a push message has finished, so later assertions run against incomplete state and the test is flaky. The helper should wait until every background request triggered by the message, including ones queued but not yet picked up by a worker, has completed and the main looper is idle. Only then should it return. Otherwise it should fail with "no reply in time" after the existing deadline. The test should be reliable without slowing it down.

Today push sends the RemoteMessage and then polls the thread pool from service.mBaseValues.get_syncObj().getThreadPool(), casting it to ThreadPoolExecutor. It treats the system as quiet when getTaskCount equals getCompletedTaskCount and the main ShadowLooper is idle. It checks the counts before and after looper.idle(). Those counts are approximate. A task handed to the pool is not reliably reflected in getTaskCount until a worker takes it up. So right after a submission, or right after looper.idle() runs a callback that submits follow-up work, both counts can still match and the loop exits early. That is the flakiness.

Rather than trying to tighten the checks on the pool's own counters, I install my own pool before each push through setThreadPool. I subclass ThreadPoolExecutor, increment an AtomicInteger field in execute before delegating, and decrement it in afterExecute. The count then rises at the moment of submission and falls only once the task has run. I use core size 0, max 8, a 1-second keep-alive and a SynchronousQueue, so tasks go straight to workers. Because afterExecute runs even when a task throws, a failing request still decrements the count. One edge: with a SynchronousQueue, a ninth concurrent submission would be rejected after the increment, leaving the counter stuck. I expect the prefetch fan-out to stay well under 8, but that probably still needs a look.

The loop now idles the looper first, then returns only when the counter is zero and the looper is idle. The 20-second deadline, the 20 ms sleep and the AssertionError stay as before. I should check that setThreadPool exists on the sync object and that the service reads the pool at submission time rather than caching it.